In the phone teacher list, a load-more request that is still in flight can complete after a fresh search has started. Its results then land in the new list, and the page counter advances on top of the new search. This gives duplicated or wrong teachers and skipped pages. Responses from a superseded search should be ignored.

setDialogFullScreen starts a new search. It resets pageNumber to 1, clears teachers and issues the request. showLiveOverMemberDialog does load-more: it builds a SearchVO with the current pageNumber, and in onSuccess it casts the data to a teacher list and increments pageNumber. Nothing ties a load-more response to the search that was current when it was sent. If a new search runs while a load-more request is still in flight, the late onSuccess still increments pageNumber and probably appends its stale page to the freshly cleared list.

I'll keep a generation counter, searchSeq, and bump it in setDialogFullScreen. showLiveOverMemberDialog captures it in a final local when it starts, and onSuccess returns early if it no longer matches. This is cheaper than cancelling the request through ZJsonRequest, whose cancellation support would still need a look. It is also more reliable than comparing pageNumber, since that value can coincide across searches. The failure callback may need the same guard. A test should start a load-more, trigger a new search, then deliver the old response. It should assert that the list and pageNumber are untouched.